The text that the test harness collects from the login screens is wrong in two ways. Empty fields wrapped in a Material TextInputLayout come out blank, because the hint label the user sees is not picked up. A filled-in password field is recorded in plain text instead of masked the way it appears on screen. The launcher walkthrough also skips a capture of the login form right after a company is picked. The collected text should match what a user actually sees, including masked passwords and field labels, and every screen along the login path should be captured.

Today `collect` walks the view tree and, for each TextView, takes its text. It falls back to `getHint()` only for an empty EditText. That fallback misses fields inside a TextInputLayout, which probably takes over the hint and shows it itself, so the field's own hint is empty. A password EditText with content goes straight through `getText()`, so the real password ends up in the collected texts even though the screen shows it masked.

For the hint, I plan a small helper. It walks up from the field through its parents and returns the first TextInputLayout's hint, falling back to the field's own hint when no such layout wraps it. I want the layout that actually renders the label, not a fixed number of parent hops, because the nesting depth between the EditText and its layout can vary. If a wrapping layout has no hint, the helper returns that null and the field is skipped, which matches an unlabelled field on screen. For passwords, when the text is non-empty and the transformation method is a PasswordTransformationMethod, I use that method's transformation of the text. This reuses the widget's own masking rather than inventing a placeholder, and it leaves a shown-password toggle, which clears the method, reading as plain text, as on screen.

The login flow needs splitting. `logIn` currently taps the company row and types the credentials in one call, so the launcher can only capture the screen before and after the whole thing. I am pulling company choice into a public `chooseCompany`, which taps the first row of the recyclerView when company is null or otherwise finds the company text. The search is scoped to the list rather than the whole decor view, so a matching label elsewhere cannot be tapped. `logIn` keeps its check for `feature_login` and calls `chooseCompany` only when the form is absent. The launcher can then choose first, capture, and call `logIn` without a second tap. The launcher should also skip its post-login capture when the activity is finishing, and `StartTest` needs a look for the permission-request changes in the shadow.

A test should pin these down. A filled password field must yield masked text and never the typed password. An empty field inside a TextInputLayout must yield the layout's hint. `chooseCompany` with null must tap the first row, and `logIn` must not tap a company again once the form is showing.